The multipart boundary in ConfigHolder is encoded to bytes through the project's own Utf8 helper, not through the okio ByteString type that MultipartBody works with. The boundary should be held as an okio ByteString so that ConfigHolder no longer depends on the in-house text helper.

In the case-6 branch, ConfigHolder builds a random UUID string as a multipart boundary. It turns that string into bytes with Utf8.encode and stores the result in primary, next to MultipartBody.MIXED in secondary and a fresh ArrayList in tertiary. This branch probably feeds a multipart builder, and that kind of builder expects the boundary as an okio ByteString. The value Utf8.encode returns may not be that type, and it ties this class to app.text.Utf8. I will use okio's encodeUtf8 extension on String. It already produces a ByteString, which is what MultipartBody-style code uses, so there is no need for a wrapper or a conversion step.

A UUID string is plain ASCII, so the encoded bytes should be the same under either encoder. The declared type of primary and the code that reads it later still need a look, and so do other callers of Utf8.encode. The bare ByteSequence.DEFAULT statement is unclear, and I am leaving it alone. A test should check that primary, once decoded, equals the UUID boundary string and is a ByteString.